The product chooser and the other product-picking dialogs now hand back the new product entity type, Product2. QuotationDialog2 still declares the picked product with the old type, so it no longer lines up with the chooser. Quotation lines built from a chosen product need to compile and keep filling description, code and reference as before.

In QuotationDialog2, the handler that adds a product line opens a ProductChooser. It returns early if getProduct() is null. Otherwise it stores the result in a local of type Product, then copies name, code and reference into the line. The chooser now probably returns Product2, as the other dialogs that pick products already assume. The old local type and its import no longer match. I could cast or convert between the two, but nothing suggests a conversion exists, and the other callers simply switch the declared type. I'll do the same here, swapping the import and the local declaration.

The null check and the field copies stay as they are. I still need to confirm that Product2 exposes name, code and reference under those names, and that nothing else in this file uses the old Product type. A test should pick a product through the chooser and check that the quotation line carries its name, code and reference.